The bean that holds one parsed entry of province.json has a generic name that is easy to confuse with other province-related types in the bean package, such as the district entity. We want the region-data beans to follow one consistent district-oriented naming, and every screen that reads province.json to use that naming. The crowd-resource search screen is one of these. After the change it should compile against the renamed bean and keep loading and classifying provinces exactly as it does today, with no visible difference for users.

Right now this activity starts a background task. In doInBackground it reads province.json from assets with JsonUtils, hands the text to parseProvinceJson, and stores the result in the public options1Items field, which holds the province names used to classify users. parseProvinceJson builds a JSONArray and turns each object into a ProvinceBean with Gson. Every one of these spots names ProvinceBean directly: the import, the field, the local variable in the task, and the parser's return type, list and fromJson target. Once the bean class is renamed in the bean package, all of them stop compiling.

Java has no type alias. Keeping the old class as a thin subclass, or as a duplicate of the renamed one, would leave two names for the same data, which is the confusion we are trying to remove. So I am switching every reference to the new district province bean. The parsing logic, the exception handling and the asset file name stay as they are. Gson maps JSON keys to field names, not to the class name. Parsing should therefore be unaffected, provided the renamed class keeps its fields and accessors, and I still need to check that.

parseProvinceJson is public final and options1Items is a public field, so other classes may depend on their types. I need to search for those callers. The other places that parse province.json change the same way: the home activity, the receive-order fragment, and the province check-select screen, which also moves to the district city bean. A useful test feeds a small province array to parseProvinceJson and checks the number of beans and their names and city lists. Malformed input should still go through the existing catch path and not crash the screen.